Microsecond Arrow timestamps currently lose precision when read. The sub-millisecond digits are dropped, and values before 1970 round toward zero, so they land a millisecond late. Reading a timestamp should keep its full microsecond value and give the correct instant for negative values too.

Right now the timestamp visitor divides the raw microsecond value by 1000 with integer division and passes those milliseconds to the CZTimestamp constructor. That truncates toward zero. So 1,234,567 µs becomes 1,234 ms and the trailing 567 µs are gone. Worse, -1,500 µs becomes -1 ms, which is later than the real instant. I want the whole-millisecond part floored with Math.floorDiv, so -1,500 µs gives -2 ms. Then I set the nanos explicitly from Math.floorMod(micros, 1_000_000) times 1000, the microseconds within the second, which for -1,500 µs is 998,500,000 ns. I assume CZTimestamp behaves like java.sql.Timestamp, where setNanos replaces the fractional second. That needs a look.

On overflow: the floorMod result is below 1,000,000 and times 1000 still fits in an int, so casting before multiplying is fine. The NTZ detection stays as it is. A test should pin down a positive value, for example 1,234,567 µs giving 1,234 ms and 234,567,000 ns. It should also pin down -1,500 µs giving -2 ms and 998,500,000 ns, plus an exact multiple of a second, where the nanos are 0.